The contact storage code uses type names that do not say what the values are. `Contact2.getStatus()` returns a `BuddyStatus`, though the values describe block and recommendation state. `getCategory()` returns a `DisplayType`, `getAccountType()` returns a `BuddyCategory`, and `getRelation()` returns a bare `Relation`. The database helper, database-type and change-notifier names are just as vague.

I want these types renamed so each name matches the accessor it belongs to and the concept it models, everywhere they are used. Stored codes, column names and query behaviour must stay exactly the same, so existing databases keep working.

Today `ContactDao2` moves contact fields in and out of the `contacts` table through small code-bearing types. On write it checks which columns are in the requested set and puts `status.code`, `category.code`, `accountType.code` and `relation.code` into the ContentValues. On read it rebuilds each value with `fromCode` and a default: `BuddyStatus.NORMAL`, `DisplayType.NORMAL` and `Relation.NOT_REGISTERED`. The code works, but the names fight the model. `getStatus` hands back a `BuddyStatus` whose values include `RECOMMENDED` and `BLOCKED_RECOMMENDED`. `getCategory` hands back a `DisplayType`, and `getAccountType` hands back a `BuddyCategory`. Anyone reading `findContact` or `queryContactList` has to keep a mental table of which name means what.

I'm renaming the types, not the accessors or the columns. The accessor names on `Contact2` already describe the concepts well, and they are probably called from many more places than the type names are referenced. The column names "status", "display_type", "buddy_category" and "relation" are persisted schema. Renaming them would need a migration and would risk existing user data for no behavioural gain. So the string literals in `ContactDao2` stay untouched, and only the Java types around them change. The same goes for the infrastructure names used here: the readable-database accessor, the MAIN database selector and the notifier that `markUpdated("contacts")` goes through. The call shapes stay identical and only the owning class names change.

The risk in a rename like this is losing a behaviour that hides in a default or a special case, so I'll check each one. The `buddy_category` read must still treat 0 as "no account type" and leave the field unset rather than calling `fromCode(0)`. `ContactCursorMapper.getAccountType` must keep returning null in that case too. The `is_first` column must still default to 1 and read as notification off. The status default must stay the normal status, and the relation default the not-registered relation. The `excludeUnregistered` filter must still compare against the renamed unregistered status. The update path must still mark the table changed after every update, even one that matched no rows.

The ripple goes beyond this file. `ContactQuery` declares the `statuses`, `relations` and `displayTypes` arrays. Their element types probably need updating, because the where-clause loops iterate them with the new types. `getFavoriteContacts` builds a statuses array as well. `ContactCursorMapper` uses the status and relation codes in `isNormalRegistered` and `isRecommended`. It also uses the capable-flags bit and the contact-type enum, which are getting clearer names in the same pass. `BuddyDetailDao` uses the database helper and catches the Thrift exception type, so it moves with the rest. The Contact2 setters and getters must change their signatures in step. After that, a project-wide build is the real check that no stale reference is left.

There is one naming wrinkle I'll accept. The loop variable in the status where-clause is still called `buddyStatus` even though its type changes. That is harmless, and I'd rather keep this pass mechanical than mix in local renames.

For tests, I'd pin down round-trips. Writing a `Contact2` with each status, category, account type and relation, then reading it back through `findContact`, should yield equal values. The raw column integers should be unchanged from before, which proves the codes did not shift. I'd also cover the defaults on missing columns, the null account type for 0, the unregistered exclusion, and `getFavoriteContacts` returning only favourites in the normal status.